The FB announcement transformer fills the shared UI model through field names that misdescribe the data. `topTenList` holds one joined marquee string, not a list. In each announcement `Detail`, `createdAt` holds the record id and `modifiedAt` holds the converted publish time. The FB transformers should build these models with field names that say what each value is, so readers and callers are not misled.

In the list branch, each record's `co` text is trimmed, `&nbsp;` becomes a space, and the results are numbered and joined into one string. That string goes into `topTenList`, which is also the field set empty when the cast to a list fails or the response is not an `AnnouncementResponse`. In the other branch, each record becomes an `AnnouncementInfo` whose `Detail` gets `id`, then `message = co`, then `createdAt = id`, then `modifiedAt` from `TimeZoneHelper.convertTimestampToShanghaiTime(pt)`, followed by positional `null` and `0`. So "createdAt" carries an id and "modifiedAt" carries the publish time. Those names describe the models badly, not the data.

The shared models move to descriptive names: `marquee` for the joined string, and `content`, `key` and `time` on `Detail`. This transformer has to follow at all three places that build `AnnouncementUiModel` and in the `Detail` constructor call. The sibling FB transformers change alongside for `LeagueUiModel`, `ProductUiModel` and `TimeZoneHelper`, and they switch from long positional argument lists to named ones where order was fragile. I am not changing any values or the ordering logic. The trailing positional `null` and `0` in `Detail` only compile if the named arguments before them stay in their declared positions, so that order needs a check. A test should confirm that records "a" and "b" still give "[1]a [2]b" in `marquee`, and that `key` equals the record id and `time` the converted `pt`.